The voice room screen can crash when an "enter room" message arrives before the current user's room state is available, because the self-message check assumes a room user always exists. The message handling should tolerate that moment without crashing, since the room screen must stay open.

When a message of type ENTER_ROOM comes in, the handler parses it with RoomCommandHelper.parseRmChatMessage. It then returns early if the message's uid matches the uid of the local user. That uid comes from RoomState2.getInstance().getRoomUser().getUser(). The code already guards against a null parsed message, but not against getRoomUser() returning null. If the enter-room broadcast arrives before our own room user is populated, or after it is cleared, the chain throws a NullPointerException.

I add a null check on getRoomUser() inside the same condition. When there is no room user, we cannot tell if the message is our own, so it falls through and is handled like anyone else's entry. That seems better than dropping it. getUser() on the room user might also be null. I'll probably need to look at whether RoomUser guarantees a user, but I'll keep the fix to the observed null. A test should send an ENTER_ROOM message while getRoomUser() is null and check that there is no crash. It should also check that a message whose uid matches the local user is still skipped.